On the watch list, pushed quote updates land on the wrong rows. When the server pushes a new price for one stock in a group, the screen does not reliably update that stock's own row. Prices can appear against another stock, and the row that should change stays stale. A user watching several stocks cannot trust which price belongs to which name, so the live list is misleading. Each row on the watch list should show the latest pushed price for its own stock. A function test should play ticks for two stocks and confirm each row ends up with its own price.

In FinanceListManagerFragment, three handlers receive a message whose `what` is a group index. One handles the pushed quote, one the chart data, and one a third update. Each handler turns that index into a visible row. It calls `ExpandableListView.getPackedPositionForGroup(position)`, casts the result to `int`, and passes it to `quoteListView.getFlatListPosition`. The flat position is then compared against the visible range to find the view holder to refresh. The comment there says the flat position is the right index because it counts the expanded alert child rows above the group.

The cast is the fault. As I understand the packed format, the group index is stored in the upper 32 bits of the long. Narrowing to `int` keeps only the lower bits, so the group index is lost. Probably every group collapses to the same packed value, and every update resolves to one flat position, likely the first group's row. The fix is to keep `packedPosition` as a `long` in all three handlers. `getFlatListPosition` already takes a long, so nothing else in those paths needs to change. I would not replace the call with a hand-built flat index. The flat lookup is what accounts for expanded alert child rows, and a manual index would drop that. Group 0 worked by accident, which is probably why a single-stock check never caught this.

For the test, the existing watch-list test inlines its setup: saving the raw group with 2330 and 2317, opening the list from MENU_I3, and idling the looper for the 100 ms quote request. I'll move that into a helper returning the content view, so both tests share it. The new test also connects to the push port with `FunctionTestHost.connect("P", FunctionTestHost.quotePort)`.

The assertion has to be per row, not per screen. A screen-wide `shows` would pass even if both prices sat in one row, or if 585.00 landed under Harbor Precision. So I check that a single child of the ExpandableListView shows both the name and its price. The test then waits until "Formosa Chips" shows 585.00 and "Harbor Precision" shows 105.00 in their own rows, which are the second ticks the server plays in one round.